When a user taps the in-app add-on button on a free unit's detail page (for example "Daten nachkaufen" on a data unit), the app only hands the action to the generic action handler. It should instead take the user through the data-up upselling check, which orders the first data-up offer. When that flow reports success, the options should open, so users can buy more data in one path.

Today, when the add button is clicked, `AddButtonAction` returns early if the free unit model lacks an `actionTarget` or `actionUrl`. Otherwise it always calls `actionController.value.handleActionTarget` with the context, target and URL, whatever the target is. For an `ActionTarget.INAPP` add-on, that bypasses the data-up gate. The gate is what decides which offer to order.

I'll special-case `INAPP` only. For that target the fragment's `appController.startActivityForResultWithTransition` launches `CheckUpSellingOptionsActivity` with request code 499 and the `ENTER_FROM_BOTTOM` transition. Every other target still goes through `handleActionTarget`, and the null guard stays ahead of both branches. Because this is a result-based start, the fragment's `onActivityResult` probably still needs handling for request 499 with result 200 to open the options. I need to check that, along with a short comment explaining the code. A Robolectric test should walk from product to free units to the detail page, click the button, and assert two things: the started-for-result intent targets the gate activity, and the gate then starts the order for offer "5202".